The team schedule callback reports which schedule is shown (1 mine, 2 team, 3 member) under the name "position". That reads like a list index and misleads anyone reading or implementing it. Rename it to describe the scope it actually reports, for every implementer and caller.

ActivityWeatherPresenter keeps an int field named state. It sets that field through setPosition and returns it from getPosition, which is the TeamScheduleCallback method. SdContainerFragment returns viewMode from the same method, and it already carries a comment saying the value is the scope: 1 mine, 2 team, 3 member. The word "position" is simply the wrong name. WorkbenchFragment even stores the value in a local called position and then passes it to markConflictsByRole and setDisplayMode. That makes it easy to confuse with the navigate position it handles nearby.

I'm going with a pure rename to getScope and setScope, with no change in behaviour. I considered replacing the int with an enum, but that would reach into markConflictsByRole, setDisplayMode and loadByType, which is far more than the naming problem needs. The rename covers the interface, both implementers, and the callers in SdContainerActivity and WorkbenchFragment. The doc comments that say "position" need the same update. I'll leave the state field name alone for now. The compiler will catch any implementer I miss, so the existing behaviour tests around updateTitle and reloadCurrent are enough to confirm nothing changed.